The Robolectric-driven app runner used for scripted screen walkthroughs has three faults. Tapping an action-bar menu item succeeds even when a dialog, sheet or popup is in front of it. A person could not do that, so the script should report the item as not tappable and name what covers it. Dragging inside a list can hang, because the list's auto-scroll at its edge keeps asking for frames that are handed out at once. Tick boxes and buttons can also show up mid-animation in captured screens instead of in the state they turn to.

Today the tap-by-text path looks for a menu item whose title matches and calls `performIdentifierAction` right away. It never checks whether something sits on top of the activity. Other views on the screen are treated as covered when a window is in front, so the action bar should be too. Before acting on the menu item I'll check `window(activity)`. If it returns a top window, I'll log "not tappable" with that window's name and return true. Returning true means the text was found but could not be pressed, which matches how the rest of this function reports.

The drag hangs because of how frames are delivered. A drag steps ten times, idling the main looper 30 ms per step and sending an ACTION_MOVE each time. While the finger is down, a RecyclerView at its edge auto-scrolls and asks for a new frame from inside each frame. When the shadow choreographer is not paused, it runs each requested frame immediately and moves the clock forward, so the requests never stop. If I pause it with `ShadowChoreographer.setPaused(true)`, frames only arrive as `idleMainLooper` advances the clock, so each step gets a bounded number of frames. I'll wrap only the move loop in try/finally so the choreographer is always unpaused, even if a touch throws. The tap branch and the 100 or 500 ms idle after the lift keep their current behaviour. I considered pausing the choreographer for the whole session, but other code probably expects unpaused frames, so I'm keeping the change narrow.

The state change is a separate problem. The capture step already ends RecyclerView item animations and pushes a view's own animations forward. State-list drawables on checkboxes and buttons animate too, and the paused clock never finishes them. Calling `jumpDrawablesToCurrentState()` on the root and on the top window snaps every descendant's drawables to their end state. The call walks the view tree itself, so I don't need to loop over views.

For tests, three things need pinning down. A menu tap while a dialog is up must log the covering window and not fire the action. A long drag in a list that auto-scrolls at its edge must finish. A checkbox toggled just before a capture must render as checked.